The printer-list lookup in PrintInvoiceControl still goes through the old lqpt PrintDevice service, while invoice printing, red-info download and invoice queries move to the device component interface. Fetching the printers of a tax device, identified by its equipment number (jqbh), should use that same component channel, so printing-related calls go one consistent way.

Right now PrintInvoiceControl checks that jqbh is present and, if not, throws a MsgException with "发票没有税控设备编号". Otherwise it hands jqbh to PrintDevice.printers, a static call into kd.imc.bdm.lqpt.service. PaperPrintHelper, which this file already imports, is switching printing to a JSON request with a czlx operation code posted through ComponentServiceHelper to the URL that getComponentRequestUrl resolves from the equipment number. Leaving the printer list on the lqpt path would keep that dependency alive just for this file.

So I keep the jqbh guard as it is and build a JSONObject whose czlx comes from ComponentInterfaceTypeEnum.GETPRINTERS. I post it with the two-argument doPost and return the result, since the method already returns a JSONObject. No sjd payload is needed, because the device is identified by the URL. I still need to confirm that GETPRINTERS exists in the enum and that doPost's return type matches what this method declares. The PrintDevice import goes away. A test should check that czlx carries the GETPRINTERS code, that the URL is resolved from jqbh, and that an empty jqbh still throws before any request is sent.